The industry picker can only show its options inside a lazy grid. On compact layouts we want a plain single-column lazy list instead, and each option there should look and behave exactly as it does in the grid: a radio button, a bold title, an optional subtitle line, with the whole row tappable to select. It matters that both layouts stay identical. Otherwise the row drifts between the two, and users get different tap targets or styling depending on screen size. Options without labels should simply not appear, and no option should appear selected when nothing is selected.

Right now `CategoryGridItems` looks up the labels for an item and returns early when there are none, which leaves an empty grid cell. It then builds the whole row inline: a full-width `Row` made `selectable` with `isSelected = item == selected` and padded by `grid4` on both axes. Inside are a `RadioButton` sized `grid5`, and a `Column` holding the bold title and, only when `labels.subtitle` is non-null, a second `Text` in `MaterialTheme.colors.onSecondary` with an extra `grid1` top padding. All of that lives inside the grid item's body, so nothing outside the grid can reuse the row. That is the whole obstacle to a list layout.

I'll lift the row into its own internal composable that takes the item, its `IndustryLabel`, an already computed `isSelected` flag and the `onSelect` callback. The grid path keeps its own label lookup, its early return and its equality check against `selected`, and just calls the new composable with `item == selected`. Passing the boolean rather than `selected` keeps the row unaware of how selection is decided, so the list path can use the same rule. I considered two alternatives. Copying the row into the list code would let the two drift apart. Having the list call into `CategoryGridItems` would tie it to the grid item scope, which a `LazyListScope` doesn't offer. A plain composable with no scope receiver fits both.

The edge cases come across unchanged as long as the body moves verbatim. A missing subtitle still draws one line. A null `selected` marks no row, because no item equals null. Item-level tap and radio tap still call the same `onSelect(item)`. The missing-labels case now belongs to each caller: the grid returns early and leaves an empty cell, and the list side has to skip the item itself, probably with a `?.let`, so it takes no space. The new list/grid content holder that dispatches on the scope type needs that check, and since the composable is `internal`, nothing outside the module should call it.

Tests should show that a grid and a list built from the same items, labels and selection render the same rows. They should also show that tapping the title text selects the item just as the radio button does, that only the item equal to `selected` is checked, that a null subtitle yields a single line, and that an unlabelled item leaves an empty cell in the grid but no row at all in the list.